The audio player can get stuck with a broken track. If playback fails to start during init, or stop fails during release, the old track is kept and never freed. After that, later init calls cannot build a working track, so device audio stays silent until restart. Failed start or stop should leave the player able to recover.

In SyrerixAudioPlayer, release() calls flush(), stop(), release() and only then clears audioTrack, all inside one try block. If flush or stop throws IllegalStateException, control jumps to the catch. The native track is not released and the field keeps its stale reference. init() probably skips building a track when one already exists, so the player is stuck. The same gap exists in init(): when play() throws, the half-set-up track stays in the field.

The fix is to move the native release and the nulling into a finally block. A stop failure is then logged but the track is still freed. In init's catch I call our own release(), which reuses that teardown instead of duplicating it. I need to check that release()'s early-return guard handles a null field. A test should make a track fail to play or stop, then confirm a later init() produces a track that plays audio.